In registerPackage, the local that holds the result of parsing the rpm build output is named just "r". Readers can't tell that it carries the built package's path into the database update. It should get a descriptive name, with behaviour left exactly as it is, so the method is easier to follow and maintain.

Right now registerPackage starts a local String r as empty and creates an IAStatus at level 95. It then calls RPMRegisterer.buildRpm(spec) and sets r from parseRpmOutput on that output. If anything throws, it prints "RPM Error" with the exception and adds a message at level 97. After that, in a separate try, it passes r to updateRpmDatabase. The name r says nothing, but the value is what links the two steps, so I'll call it rpmPath. The same cleanup is going through neighbouring classes, where names like nameString, classNames and the *Key fields are becoming className, installables and *Text.

This is a pure rename. The empty-string default stays, so when parsing fails, updateRpmDatabase still gets "" as it does now. I'm not touching that fallback or the two separate try blocks. Since nothing behavioural changes, no new test is needed. Existing coverage should still show that a failed build adds the level-97 message and that the database update is still attempted.